The comments in the type id registry give an incomplete account of the free bodiless request ids. They name only 66 and 71, but ids 2 and 73 also serve bodiless requests: the game handshake's confirmation and the sign-up layer's reset request. The note on the messages left at 0 also says little about why no free class fits them. I want the comments to list the full set of bodiless ids and to say plainly why the rest stay unfilled, so that nobody later takes one of these ids twice or fills a 0 by mistake.

The registry maps each class to a fixed number, and the comments record why a class holds its id. For the bodiless requests they name 66 (ByteSink, the shop data request from BuildTask) and 71 (NoOpDecoder, PartyScreen.close) as "the free bodiless requests 66, 71". But LoadHandler at 2 carries the HandshakeState confirmation, and FrameDecoder at 73 carries the sign-up layer's reset from WorkItem 2. Neither has a comment. That makes the two-id list wrong, and the closing note that "the two bodiless classes free are taken" is misleading.

I will keep every register call and every number as it is. This is a documentation fix, so the lookup does not change. I will add a short comment above the entries for 2 and 73, and rewrite the existing notes at 66 and 71 to cite the same four ids, 2, 66, 71 and 73. That way each comment points to the full set and a reader sees the group from any one entry.

The longer work is the note above ItemUseRequest, RefreshRequest, QuestListPacket and the other 0 entries. I will spell out why each candidate is rejected. All four bodiless ids are taken, and 38 belongs to an interface. The one free single-byte id, 7, is built from its constructor. The slot removal sets a field, so its construction does not match. I still need to check that 38 and 7 really fit those descriptions and that the slot removal is among the 0 entries, before I write it down.

No behaviour changes here. A worthwhile test would check that ids 2, 66, 71 and 73 each map to exactly one class, and that the listed messages still register as 0.